The profile list code is hard to read and maintain. Tab constants are named after old concepts (articles, votes), while the tabs themselves show bookmarks, comments and likes. Several classes also reach the application context through different accessors, and a few places call methods whose names are unclear. I want the profile tabs named after what they display, in the same order they appear on screen. I want one consistent way to get the application context across repositories and view models, and readable method calls throughout. Behaviour must stay the same: each tab loads the same data and shows the same empty-state header.

Today `ProfileListRepository.fetchItems` switches on `tabType!!`. It sends ARTICLES to `fetchArticles`, COMMENTS to `fetchComments` and VOTES to `fetchVotes`. `createHeaderItem` makes the same three-way choice three more times: once for the icon, once for the header background, and once for the empty text. The text comes from `App.getContext().getString(...)`, with one string set for the user's own profile and another for someone else's. With no tab type set, each of those `when` blocks falls back to 0. The constant names no longer match the tabs: ARTICLES actually shows bookmarks (`empty_wall_bookmarks_text`), and VOTES shows likes. Each reader has to make that translation in their head.

I'm renaming the tab type values to Bookmarks, Comments and Likes and declaring them in tab position order. The order should probably be documented on the type, since other users' profiles hide the first tab. I'm keeping the existing fetch functions and resource ids, so only the names change. The `when` in `fetchItems` stays exhaustive with no `else`, so the compiler will flag any tab that is missing a branch. I'm not keeping the old constants as aliases. That would leave two names for every tab. I'm also not switching on raw positions, which would hide the meaning of each branch.

For the context, the code reaches it through `App.getContext()`, `App.appContext()`, `App.appContext` and `App.getAppContext()` in different files. I'm settling on the single `App.context` accessor everywhere I touch, including `BaseViewModel`, `NotificationsRepository`, `ArticleSearchRepository` and `OkHttpClientFactory`. `UploadFileManagerImpl` still calls `App.Companion.getContext()` for the notification title, and I need to check that this still resolves against the same accessor. The unclear method names also go. In `UploadFileManagerImpl` and `ProfileEditViewModel` they become readable calls such as `postValue`, `post`, `addFileToUpload`, `setMaxRetries` and `startUpload`. The `EmptyItem` named arguments in `NotificationsRepository` become `icon` and `background`. Any other references to the old tab constants or accessors elsewhere in the project still need a pass.

Tests should pin down that each tab dispatches to the same fetch function as before. They should also check, for each tab and for a null tab type, the header icon and background, and the empty-state text for own and other profiles. I also want to confirm that the other-profile text mapping still matches the tabs those profiles actually show.